Inside TimePickerDialog's number formatter, the helper that fetches a locale's zero digit is named getZeroDigit2. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read. Give the helper a plain, descriptive name without changing behaviour.

The nested formatter caches a Formatter and the locale's zero digit. On each format call it reads Locale.getDefault() and compares the cached zeroDigit with the current locale's. Only when they differ does it call updateLocale, which rebuilds the formatter and refreshes the cached digit. The helper behind this, getZeroDigit2, just returns DecimalFormatSymbols.getInstance(locale).getZeroDigit(). Why it carries the "2" suffix is unclear. No competing getZeroDigit seems to exist in this class, so the plain name is free and says what the method does.

The method is private, so the rename stays inside this class. The call sites are updateLocale and the check in the format method, and both must change together. Behaviour should be identical: the same comparison, the same rebuild condition, the same formatting. There is no new logic to test. Existing formatting tests, such as formatting after switching the default locale to one with a different zero digit, should keep passing.